The screen that asks a new user for their location moves the map camera whenever new map data arrives, but that logic exists only as an anonymous block inside the map-ready observer. Nothing else in the fragment can trigger the same camera move, and the behaviour can't be exercised on its own. I want moving the camera to a map data's location to be a single reachable step on the fragment, with exactly the same camera result as today, so other map callbacks can reuse it and tests can drive it directly.

Right now, once the map is ready, the fragment observes `viewModel.uiState.mapDataLD` with `viewLifecycleOwner`. For each emission it checks `mapData.latLng`. If that is non-null it calls `map.animateCamera` with a `CameraPosition` targeting `latLng.toLatLng()`, bearing 0f and zoom 15f, a duration of 1 and a null callback. If `latLng` is null it does nothing. All of this lives inside the observer lambda, so the only way to reach it is a LiveData emission after the map is ready.

I'll lift that body into an internal member on the fragment that takes a `GetPageDataResponse.Success.MapData`, which means importing that model type. The observer then just forwards each emission to it. I'm keeping it on the fragment, not pushing it into the view model, because it acts on the fragment's `map` field. The view model should keep handing out data and not touch the map. Internal visibility lets module tests and other map callbacks in the module call it without widening the public surface. The camera parameters stay exactly as they are, so what the observer does doesn't change. The comment about LiveData replaying the latest value once the map is ready still holds.

One edge case: the new method assumes `map` is already set up. Probably any caller reaching it before the map-ready callback would fail. The null-latLng path must stay a silent no-op. A test should check that a map data with a location leads to one `animateCamera` call targeting that location at zoom 15, bearing 0 and duration 1. It should also check that a map data without a location makes no camera call at all.